On the purchase list screen, paging is broken. The page label is off by one, so the first page of 21 purchases reads "2/2". Pressing next does not move to the last page either; it falls back to a page before the first. Users need the label to show the current page out of the total. They also need next to reach the final page and stay there.

In BelanjaBahanList, pageNumber starts at 1, but the label built in WebApiLocal.GetBelanjaData is pageNumber + 1 over pageCount, so it reads one page ahead. The activity's own pageCount field probably never gets a value, because the loader computes its page count locally, so it stays 0. The forward handler clamps when pageNumber > pageCount - 1, which is always true at 0, so pageNumber becomes 0. The spinner listener also resets to 0 instead of 1. I'll treat pageNumber as 1-based everywhere: the label shows it as is, and the spinner reset goes to 1. Whether the data query itself is 1-based still needs a look.

For the activity to know the total, the loader sets BelanjaBahanList.pageCount from the count it already computes (at least 1 for empty results). It does this inside the existing runOnUiThread block, guarded by instanceof, and the field becomes public. Until the first load finishes, pageCount is 0, so the forward clamp should only apply when pageCount > 0. A test with 21 purchases should show "1/2", then "2/2" with one row after next, and stay at "2/2" on a second next.